Leaving the set-password screen with Back currently saves whatever is in the first password field, even when the confirmation field does not match it. A mistyped or abandoned password can then lock the children settings. Back should save a password only when both entries agree.

SetPassActivity.onBackPressed reads the trimmed text of pass and writes it to SP_KEY_PASSWORD without checking it against pass1. It also sets SP_KEY_IS_Children to false and starts EyeSettingsActivity. So typing "1234" and "1243" and then pressing Back stores a password the user never confirmed. I want to guard only the password write with an equality check against the trimmed pass1 text. The children flag reset and the navigation stay as they are, because Back still means leaving without turning child mode on. One edge case is two empty fields: they are equal, so an empty string gets written. That is the same as the default, so it does no harm.

In the ChildrenLockTest case about setting a password, I'll first run a cancelled flow. I type mismatched values, press Back, and then assert three things: the stored password is still "", the children flag is false, and the next screen is EyeSettingsActivity. After that the existing happy path runs unchanged.